Several Robolectric test classes (MovieTest, BridgeTest, HomeTest, ShopPushTest) each carry their own copy of the same small helpers. Each one has its own way to take the next started activity, to get the page's JavaScript bridge out of the main WebView, and to press yes on the latest alert dialog. The copies have already drifted: names differ, and only HomeTest checks that the dialog is actually showing before clicking. I want one shared version of these helpers that every test uses, so the tests read the same way and the dialog check always applies.

Right now MovieTest defines a private `played()` that returns `shadowOf(activity).getNextStartedActivity()`. It also has a private `confirm()` that takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button and idles. In one test it reaches into `R.id.MainwebView` by hand and casts the "WebViewJavascriptBridge" interface to `JsLinkHandler`. BridgeTest has the same next-activity helper under the name `nextStarted()`, and its `openPage()` repeats the WebView lookup. ShopPushTest calls `shadowOf(activity).getNextStartedActivity()` inline. HomeTest inlines the dialog handling, and it is the only place that asserts `isShowing()` before clicking. So the behaviour is the same everywhere except for that one check, which MovieTest's `confirm()` leaves out.

The tests already share a package-level `TestApp` class that holds `activity`, `start()`, `tapRow`, `page`, `pageUrl()`, `back()` and `idle()`. I'll put three static helpers there: `bridge()`, `started()` and `confirm()`. They fit with `pageUrl()`, which already does the `MainwebView` lookup. I could pull these into a common base class instead, but the tests already rely on static helpers in `TestApp` and call them without qualification. Adding more helpers there keeps that style, and no test class needs a new superclass. The shared `confirm()` takes HomeTest's stricter form with the `assertTrue(dialog.isShowing())`. A confirm that silently clicks a stale, dismissed dialog would hide a missing prompt, so the stricter form is the better default.

In MovieTest this means dropping `played()` and the local `confirm()`, and switching every `played()` call to `started()`, including the `assertNull` ones that check nothing was launched. The bridge `sendMessage` call goes through `bridge()`. The `WebView` and `ShadowAlertDialog` imports then have no users and go away. `AlertDialog` and `DialogInterface` are probably still imported for other uses in the file, so I'll check them rather than remove them blindly. Any remaining `confirm()` calls in MovieTest now resolve to the shared helper. They gain the showing check, so each such call must follow a dialog that is actually on screen. That needs a look when the suite runs. BridgeTest loses `nextStarted()` and its dialog imports. HomeTest swaps its four inline lines for `confirm()`. ShopPushTest uses `started()`.

One edge case matters. `started()` consumes the next intent, just like `getNextStartedActivity()`, while the `waitUntil` conditions keep using `peekNextStartedActivity()` so they don't eat the intent before the assertion reads it. I keep that split intact. `bridge()` will throw if the WebView is absent, so callers must open a page first, as both current call sites already do.

This is a test-only refactor, so the check is simply that the same assertions still pass with identical outcomes. The one intended tightening is that every confirmation now fails loudly if no dialog is showing.